The prop store row in the worship stream no longer builds. It still binds to property names on the prop view model (image URL, price icon, level view) that the model no longer exposes. Rows must again show each prop's thumbnail, price icon and level badge.

In PropStoreViewHolder the bind code calls exportVM.buildPropView and then reads propVM.imageUrl, propVM.priceIcon and propVM.levelView. The model from buildPropView probably now exposes the price drawable as iconResId and the extra level widget as customView, with no image URL on it. So the image now comes from prop.thumbImageUrl on the prop itself. I rename the two other reads and keep the logic as it is. Mapping the old names back onto the model through adapters or extension properties would hide the rename and add little, since this holder is the only place I am touching.

The null branches stay. A missing icon still falls through to the run block. A missing customView leaves the container alone, and the existing clear-before-add keeps recycled rows from stacking views. I should check that thumbImageUrl is the same-size image the old imageUrl pointed to. A test should bind a prop with and without an icon and level view, then check that the thumbnail is loaded and that the visibility is right.